Submitting an inspection form a second time on the same screen seems to send answers from earlier attempts along with the new ones. A failed upload that returns no response crashes the screen instead of showing a message. Each submission should carry only the current answers and survive a missing response.

loopQuestions resets uploadingFalg to 0 and then walks the children of the question layout. It never clears jsonArray, which is probably a field that the walk appends answers to. A second submit, for example after a validation stop or a failed upload, therefore probably sends stale and duplicated entries. I'll give jsonArray a fresh JSONArray next to the uploadingFalg reset, so every pass starts empty. I still need to check that nothing else relies on jsonArray keeping its contents between calls.

In the upload task's onPostExecute, the toast calls responseEnquiry.toString(). When the post fails and the task returns null, that throws, and the user never reaches ProposalDetailActivity. String.valueOf shows "null" instead and the flow continues. A test should submit twice and confirm the sent array holds one set of answers. It should also confirm that a null response still dismisses the dialog and moves on.